The account-recovery and password-reset flow picks the mode of the shared find-account/reset-password dialog with bare numbers: 1 for choosing a recovery way, 2 for resetting by mobile after an SMS check, 3 for changing the password from the user centre. The SMS dialog's failure callback also switches on a bare 1. Readers have to guess what each number means, and a wrong one goes unnoticed. Callers and checks should use named values, and behaviour must stay the same.

Today the SMS-code dialog opens FindAccountWayAndResetPwdDialog with newInstance(1, "") from the forgot-account link. After a successful code check (result code 0) it uses newInstance(2, phone). Its callback switch stops a running countdown on case 1. Elsewhere, UserCenterDialog passes 3 to change the password. PasswordChangePresenter branches on 3 == type to fill the account name, and on 2 == type for the mobile reset that needs both fields. The same numbers carry meaning across four places with nothing tying them together. I'll give the dialog named type constants: TYPE_FIND_WAY, TYPE_RESET_PASSWORD and TYPE_RESET_PASSWORD_ALT. For the callback code I'll use BasePresenter.SMS_CODE_FAIL, because that value comes from the presenter side and not from the dialog.

Keeping the constants on the dialog, rather than adding an enum, leaves the newInstance signature and the int passed through arguments as they are. The one cost is that PasswordChangePresenter now has to import the dialog class. The constants must keep the values 1, 2 and 3, and SMS_CODE_FAIL must equal whatever the presenter currently sends for failure, probably 1. Otherwise the existing branches and the "Case 1" comment quietly stop matching. Each call site and check needs to move at the same time, so the code never mixes literals and names. A test should confirm that each entry point still opens the same mode. It should also check that the presenter branches fire for the same types, and that a failure callback still resets the countdown button.